In the test shadow for the storage engine, the callback methods still do network work when no engine instance exists. A GET callback is still fired and posted, a POST is still sent (and kept for resending if it fails), and stored POSTs are still resent. Without an instance these calls should send nothing, keep nothing and answer null or 0. That matches how the other operations already behave when initialization is refused.

Today native_sendCallback starts a worker thread that fetches the URL and posts the result whatever the instance handle is. native_getCallback POSTs the data, and on failure it stores the request for native_sendStoredLMS. native_sendStoredLMS walks storedLms and resends everything, packing the sent count into the high 16 bits and the failed count into the low 16 bits. None of them looks at the instance argument. So a storage object whose initialize was refused, with handle 0, still reaches the network. The licence test expects that state to do nothing. I'll add an early return on instance == 0 at the top of each method: null for getCallback, 0 for sendStoredLMS, and nothing for sendCallback. I'll update each Javadoc to say so. Guarding at entry, rather than inside the thread or the catch block, means no thread is started and nothing is kept in storedLms.

The test should reuse the existing refused-initialize scenario with a local server serving /lms. It should assert that getCallback returns null, call sendCallback, then check that the server receives no request within 500 ms. A timed wait is needed because sendCallback is asynchronous. The test should then shut the server down and release the instance.